In the rise-and-fall range dialog, typing text that is not a valid number into either bound and pressing confirm quietly treats that bound as zero and applies it, so users get a filter they never asked for. The dialog should tell the user the input is wrong and stay open. Separately, when an existing range is backfilled and a bound is present but holds no value, the field should not be filled with the word "null".

On confirm, the click listener parses leftValueStr and rightValueStr into value1 and value2, both starting at BigDecimal.ZERO. Each parse sits in a try with an empty catch, so malformed text such as a lone minus sign or a stray dot is swallowed and the bound stays zero. The order check and the rest of the flow then run as if the user had typed 0. Instead of adding a validation pass before parsing, I'll handle the failure in each existing catch. It shows a toast using the existing market_stock_filter_input_error string and then returns from the listener without dismissing. Empty strings still skip parsing and keep their zero default, and that default is what lets the both-bounds-given order check work, so I leave it alone.

In the backfill branch, the code checks valueList[0].lower != null and then builds leftValueStr from lower!!.value. If lower exists but its value is null, the template makes the string "null" and puts it in etValue1. Confirming then would hit the new parse error. Checking lower?.value != null, and the same for upper, sends that case to the existing else path. The backFillLeft and backFillRight flags are still each set before their own branch. Tests should cover three things. Invalid text on either side must show the toast and keep the dialog open. Empty input must still behave as before. A bound that is present but has a null value must not fill in "null".